Many members of RealtimeManager carry names that have nothing to do with what they do. The property called soundLevel holds the day's foreground seconds. isRewardVideoReady reads the AdMob flag. hasAdditionalCredits checks whether a user id has been saved. requestWithdraw asks the server for hearts from a watched video. Doc comments currently carry the real meanings, so every reader has to translate. Callers such as BusinessModule and FCMService are hard to follow and easy to get wrong. The members should be named for what they store or request, with stored values and server calls behaving exactly as before.

RealtimeManager is a store of preference-backed flags and counters plus a set of server calls that run through forUser. Almost every member has a name that points somewhere else, and a doc comment supplies the real name. For example, the comment on isFreeSpinAvailable says it is shouldShowReferralVerifyNumber, read by hasDailyBonus() and cleared by unregisterDeviceList(). clearTokenPrefs() does not clear anything: it adds one to the KEY_GIVEAWAYS_ARE_BACK_LOGINS counter. requestLeaderboard sends ad-load start and end times through fetchRewards. The behaviour is coherent; the names are the only problem.

I could fix only the comments, or keep the old names as deprecated wrappers around new ones. Both would leave the misleading names callable, and the comments exist only to make up for them. The callers I know of are BusinessModule, an internal object, and FCMService. So I will rename the members directly, update every caller, and shrink each doc comment to what the new name does not already say. Where a comment merely repeats the name, as with setOfferShown or markPromptAsShown, I will drop it. Other call sites of the old names probably exist, so I will search the project and let the compiler confirm none remain.

Each body must stay as it is. Every accessor has to keep its preference key and its default: false for the boolean flags, 0 for the seconds and the giveaways counter, and "" for the pairing app name. I also need to keep the read/write pairings intact. The AdMob flag stays split into a read-only shouldUseAdmob and a writable useAdmob whose getter delegates to it. showReferralVerifyNumber keeps its getter delegating to shouldShowReferralVerifyNumber(), and setAlreadyShownReferralVerifyNumber() still clears the flag through that property. isFirstSession() and hasNoSavedUserId() both test UserPreferences.getUserId() == null. I am deliberately keeping them as two names because the FCMService guard expresses a different intent than the first-session check.

I also need to check that the Kotlin accessors do not clash on the JVM. dailyForegroundTime produces getDailyForegroundTime and setDailyForegroundTime, which is what the section comment already refers to. getDailyCounter() stays separate. Functions such as getAAIDSent(), getReferrerId() and getPairingAppName() have no same-named properties, so there is no clash. shouldLogForegroundTime keeps its checks: it returns false when there is no config, and otherwise requires the minutes to be in inAppMinutesToLog and greater than loggedMinutesToday(). logDailyActiveForegroundTime keeps writing the logged minutes, the day and the current counter on success.

Some comments outside this file still use the old vocabulary and need a look. FCMService says no token is sent "while additional credits are reported", and BusinessModule's getReferrerCode says it returns "the app store name". BusinessModule's own public names, such as isEnabledOne and loadWithdrawStatus, stay as they are for now. In this pass I am only repointing their calls.

Tests should pin down the unchanged storage behaviour under the new names:
- Setting lastInfoPopUpShown adds the tag to the shown set.
- dailyForegroundTime reads back the seconds written the same day, and reads 0 once the stored day differs from today().
- Writing useAdmob is visible through shouldUseAdmob.
- setAlreadyShownReferralVerifyNumber() makes shouldShowReferralVerifyNumber() false.
- setLoginWithGiveawaysAreBack() increments the count by exactly one per call.
- shouldLogForegroundTime returns false when there is no config.

A compile of all callers will catch any remaining uses of the old names.